The random source abstraction exposes its methods as `nextInt3()` and `nextInt2(until)`. The numbered suffixes say nothing about what the methods do, and they clash with the familiar `nextInt` convention. Both overloads should be called `nextInt` so callers and implementers get a natural, readable API.

Today `RandomSource` declares two abstract methods, `nextInt3()` for an unbounded integer and `nextInt2(until)` for a value in the range from 0 (inclusive) to `until` (exclusive). The `DefaultRandom` companion forwards both to `DEFAULT_INSTANCE`, which comes from `PlatformSupport.defaultRandom()`. `RandomBase` overrides both by delegating to a `java.util.Random`. The odd suffixes are unclear, and they hide that these are plain `nextInt` overloads. The two signatures differ in arity, so Kotlin resolves them as ordinary overloads and nothing requires distinct names.

I'll rename both to `nextInt` in the abstract class, in the companion's overrides and delegation calls, and in `RandomBase`. `RandomBase` keeps its parameter name `bound` while the base uses `until`. Kotlin allows that, though it may warn that named-argument calls could break. Every other subclass and call site of `nextInt2`/`nextInt3` across the project still needs a look, because any left over will stop compiling. A test should check that `nextInt(until)` stays within 0 until `until` for both the default and a `RandomBase` instance.